The city list inside the city filter dialog is out of step with the APIs the rest of the project now uses. It should build against the current base fragment, entity and adapter APIs, in the same way the other home and search fragments do. Picking a city should close the dialog with its exit animation instead of making it vanish at once. Touching a letter in the side index should move the list to that letter's cities. The empty-list tip should still appear when no cities load. The auction filter event should still carry the chosen city's name.

Today the fragment overrides `onCreateView` with a nullable `LayoutInflater`. It reads the sort letter from a lowercase `l` on each city group and exposes `appContext` through `myContext`. When a city is picked it calls `closeDialog()` on the parent `CityListDialogFragment`. `CityListLoadAction` builds a `CityListAdapter` from the base activity, the context, the items and a layout id. It then registers the fragment as the select listener, marks the "all city" string as the last clicked item, and sets the adapter and `llTips` empty view directly on the `LettersOverlayListView`. Nothing connects the letter index to the list, so touching a letter does nothing.

The other fragments are moving to the newer names: `BaseQuickAdapter.RequestLoadMoreListener`, `AndroidUtils`, and `host` in place of `mActivity`. This file has to follow. I'll make the inflater non-null to match the base signature. The group's letter field is probably now `L`, so I'll read that. I'll derive `appContext` from `host?.applicationContext` rather than keep a separate context field. The dismissal goes through `startExitAnimation()`, so the dialog animates out. The `AuctionCityFilterEvent` post stays as it is.

For loading, I'll hand the adapter what it needs in one constructor call: the inner list from `getmOverlayListView()`, the application context, the fragment as host, the items, and the fragment again as the city-selection listener. I prefer this to separate setter calls because it keeps host and listener fixed at creation. The `!!` on `appContext` assumes the fragment is attached when the action runs. That is probably true, since it already dereferences `view!!`, but it needs a look if the load can outlive detach. I'll look up the view before building the adapter, because the adapter now needs the inner list. The empty view has to go on that inner list rather than on the overlay wrapper. The adapter goes in through the overlay's `setAdapter`, so the overlay can track the sections. I'll also register a touching-letter listener that gets the action. That is why `fragment` becomes a public `val`: the listener probably reaches the fragment's adapter through it. Dropping `setlastClickItemName` needs checking. I must confirm whether the new adapter still highlights "all city" at first, or whether that initial mark is lost.

A test should show three things. Picking a city posts the event with that name and starts the parent's exit animation. The tips view appears for an empty list. Touching a letter moves the list to the first city whose `sortLetters` match that letter.